The welfare screen in the video module no longer builds against the updated shared code. The theme's colour accessors have changed form, the destinations navigator no longer takes a bare route string, and the shared activity effect type now carries cases for the new newcomer invite flow that this screen does not handle. The screen should build again and behave as before. Invite effects must still open the newcomer start screen and the newcomer dialog by their registered route names. The top card, daily-welfare card and invite banner should also be usable from elsewhere in the module, not only from this file.

Today `WelfareScreen` collects two effect streams. `WelfareEffect` is handled in one `when`, and `ActBaseEffect` from the shared activity view model is handled in another. The invite effects call `navigator.navigate("NewComerStartScreen")` and `navigator.navigate("NewComerDialog")`. Throughout the file, colours come from getter calls such as `getColor_fbbab5()`, `getColor_ffffff()` and `getTextColorFF911A()`. `WelfareTopView`, `DailyWelfareView` and `InviteTaskBanner` are private.

Three things break together. First, the theme colour package now exposes these colours as properties like `color_fbbab5`, `color_f24e65` and `textColorFF911A`, so every getter call needs to become a plain property read. `getTextColorFFFFFF()` is still imported by the newcomer dialog, so I can leave that one call alone for now. Second, the navigator's `navigate` and `popUpTo` want a `Direction`, not a `String`. Third, `ActBaseEffect` now carries more cases for the newcomer invite flow. Because a `when` on a sealed subject must be exhaustive even when it is used as a statement, this screen's `when` blocks stop compiling. That probably applies to `WelfareEffect` as well, so both blocks are affected.

For navigation, the obvious typed option is the generated `NewComerStartScreenDestination`. That lives in the act module's generated package, though, and this screen sits in the video module. Importing it would probably add a module dependency that the string route was there to avoid. So I'll wrap the existing route names in `Direction("...")`, which keeps the decoupling. The names must still equal the `baseRoute` values that the generated destinations register, and the existing comment already warns about that. The newcomer dialog needs the same treatment for both its `navigate` and its `popUpTo("NewComerDialog")`, so the `inclusive` pop keeps removing the dialog from the back stack.

For the `when` blocks, I could list every new `ActBaseEffect` case with empty bodies. Those effects belong to the invite flow's own screens, though, so an `else -> {}` branch states the intent more plainly. The cost is that any effect added later will be ignored silently here instead of failing the build. I accept that trade, because the two cases this screen does act on, plus `Toast`, stay explicit.

I'm widening `WelfareTopView`, `DailyWelfareView` and `InviteTaskBanner` from private to internal so they can be reached from elsewhere in the module, probably for previews or UI tests. Internal keeps them out of other modules. Related edits are needed elsewhere. `NewComerDialog` should take its view model from `activityViewModel()` instead of `vm()`, so it shares the activity-scoped `ActBaseVM`. Its `NinePatchBgButton` argument is renamed from `background` to `bgRes`. Any other callers of the old colour getters and string navigation still need a look.

A test should pin down the routing. Emitting `OpenInviteTaskHomeScreen` should navigate to a direction whose route is "NewComerStartScreen". `ShowInviteTaskFirstDialog` should go to "NewComerDialog". Unrelated `ActBaseEffect` and `WelfareEffect` cases should do nothing and must not crash. A rendering check of `DailyWelfareItem` should cover the status edge cases. Status -1 gives a transparent bubble, the orange reward text and a white pill. Status 0 gives the red outline and red status text. Any other status gives the `color_f3c472` outline and text. The trailing spacer should be transparent only for the last item. `InviteTaskBanner` should render nothing when the info is null, when its status is null, or when its status is false.